The water-product flow in WaterProductTest stops once the detail's buy action opens the order screen. It never checks that a buyer can give that order a pickup address and then pay. A new address has to be added from the order's address list, picked, and carried back to the order. Paying must then lead to the payment screen with an unpaid order that holds the product. Without this, breaks in the address or checkout path go unnoticed. The scenario should cover the whole journey, and its description should say so.

Today the test opens a water product from the 惠民送 grid, adds it to the cart, calls, shares to WEIXIN_CIRCLE and taps buy. It checks that WaterPayOrderActivity receives the product id "501" and that the detail activity is finishing. It ends there. The order screen is never used, so the address and payment steps after buying are not tested.

I want to continue from the order activity the test already holds. I first wait until tv_total_price has text, which probably means the order's data has loaded. Then I tap tv_add_address and follow to ExpressAddressListActivity. From the list I tap bt_add_address and follow to ExpressModifyAddressActivity. There I fill in consignee, mobile and detail address, pick a province through the popup with Water.commitPop, and submit with bt_address_commit. I wait for the editor to finish and feed its result back into the list with Water.result.

The address list is a ListView. Under Robolectric it has no child views until someone measures and lays it out, so I do that inside the await until exactly one row exists. I then click that row's front view, which should pick the address and return it to the order, again through Water.result. I click the view rather than calling the adapter or an item-click hook, because that is what a user does. It also catches a broken click listener. One open point is whether the address list starts empty for this user; the count of one assumes it does.

After the address is set, I tap btn_pay and follow to NearPayPlatFormActivity. Only reaching that screen would be a weak check. So I also ask the backend for the unpaid orders through HomeModule.myOrderList with page size 20, page 1 and status 1. I compare the payment intent's "orderId" with the first unpaid order's id, and check that its first detail line is titled "山泉桶装水". This ties the screen to a real order that holds the product, rather than any order id. It assumes the newest unpaid order comes first, and it casts r.next().obj to a list of MyOrderBean.

The new steps need imports for ListView, TextView, NearPayPlatFormActivity, MyOrderBean and the two address activities. The class comment should mention buying to a pickup address. The shared helpers Water.follow, Water.tap, Water.text, Water.commitPop and Water.result must support these screens. commitPop and result may need adding or extending; I still need to check that.